Several screens, including the account screen, call shared composables using argument names those composables do not declare. For example, the account footer button is passed `shape` instead of `roundedCornerShape`, so the module does not build. Each call site should use the declared parameter names so the screens compile and render as before.

Kotlin only accepts a named argument if it matches a declared parameter, so a stale name stops compilation. In this file, `AccountScreen` calls `AppTheme(darkTheme = ...)` and calls `AccountScreenContent` with `model`, `state`, `context` and `it`, and `AccountFooter` passes `shape` to the footer button. The same kind of drift appears in other screens, for example on `ModalBottomSheet`, `OnClickEvent`, `CustomDialog.Default` and `ScaffoldWithTopAppBar`. I am switching to the declared names (`enablePadding`, `paddingValues`, `viewModel`, `stateDelegate`, `roundedCornerShape`) and not touching the declarations, because the shared components are used in many places.

The pairings need care. `paddingValues = model` and `viewModel = state` read oddly, so I have to check each declared type to be sure every value lands in the right slot. I also need to check whether the "forces the light theme" comment still describes what `enablePadding = false` does. A successful compile is the main check. A UI test should confirm that the account content still clears the top bar and that the footer button keeps its 50dp rounded corners.